In MenuContent and the other Compose screen lambdas, the value returned by the composer's local-map accessor is held in a local typed with an opaque name like L.n0_2. Readers can't tell what it is. These locals should carry the public Compose composition-local-map type so the layout-node setup reads clearly and matches across files.

In MenuContent's column setup, the code reads composer2.P as the key hash and then calls composer2.n() to get the current composition locals. The result goes into a local typed as L.n0_2, and that type is imported only for this. The same pattern is used in SettingsScreenContent, ConfigScreen, ScreenContentLambda and ComposeContent. Their equivalents use n0_2 or runtime.LocalMap, so the same concept appears under several unclear names. I want every one of these locals typed as androidx.compose.runtime.CompositionLocalMap, the type callers actually reason about.

I'm only changing the declared type and the imports. The call itself, the modifier materialisation and the node factory stay exactly as they are. I drop the L.n0_2 import here once nothing references it. I still need to check that nothing else in this file uses n0_2, and that n() really returns something assignable to CompositionLocalMap, or the build breaks. No behavioural test applies. A successful compile across all touched files, plus unchanged screen rendering, is what matters.